When an article restricts by client code but leaves the ramo filter empty, every client's ramo still counts as a match. The reverse case behaves the same way, so restricted articles leak to other clients. Each empty filter should match everyone only when the other filter is empty as well.

Right now, in the loop over `ramos`, an empty entry combined with `ramoVacio` sets `isModeloMatch` no matter what `clientes` holds. The loop over `clientes` does the same for `isCodeMatch` when `clienteVacio` is set. So an article whose ramo filter is empty but which names specific client codes still gets a modelo match for every client. Whatever later combines the two flags (probably an OR, but that needs a look) then treats unrelated clients as allowed. The cause is that each check treats its own empty filter as a wildcard without looking at the other filter.

I want the empty-entry branch in each loop to require both `ramoVacio` and `clienteVacio`. Non-empty entries should still compare `cli_modelo` or `cli_codigo` directly. I am rewriting each condition as an if-expression so the empty case and the value case stay clearly separate. I am not changing how the flags are combined afterwards, because that would alter the non-empty semantics as well. Tests should cover four cases: both filters empty matches everyone; empty ramo with listed clients matches only those codes; empty client list with listed ramos matches only those ramos; and a client with an empty ramo name does not match a non-empty ramo filter.